The device request handler is hard to read. Its three fields are single letters: one holds the pending create request, one the pending verify request, and one the device being registered. Those letters also match methods called in the same class, such as c() and d(). The constructor's second parameter is called session, while the sibling handlers now call the same argument observer. The comments have to refer to fields by letter ("leaves the create request b in place"). I want descriptive names and matching comments, with the behaviour left exactly as it is.

The class sets up two requests against a device. A first method clears any earlier verify request, then queues a VERIFY request and after it a CREATE request, both built from c() and the device. The response handler treats a 404 on verify as a plain false, which leaves the create request pending. Any other verify response cancels the create request with m() and forgets it. After that, a status other than 200 or 201, or a body without the device object, throws. Otherwise the handler stores the id on the device and sets its state: FREED if the state string says "freed", else VERIFIED for 200 and CREATED for 201. g() removes the verify request from the queue unless l() reports true, then forgets it.

None of that is wrong. The trouble is that the fields are b, c and d. In lines like new e(c(), c, j.VERIFY) and d().e().b(d), a method and a field with the same letter sit side by side, and a reader has to stop and work out which is which. The comments try to help but end up quoting the letters too. The local jsonobject also says nothing about what it holds.

I'll name the fields createRequest, verifyRequest and device, and the local deviceJson. Renaming the methods c() and d() instead would also remove the clash, but those come from the base class and are used elsewhere. Renaming them would spread well beyond this file, and the fields are private, so that is where the change belongs. The constructor parameter becomes observer to match the sibling handlers, which are making the same rename. It still goes straight to super and is not used otherwise. Every comment that names a field by letter gets reworded to use the new name, or just "the create request", so no stale letter is left behind.

The risk is mixing up fields while renaming, because the old letters map in no obvious order. b is the create request, d is the verify request, and c is the device. The constructor sets the device from owner.c(), and both requests take c() and the device, and that has to stay as it is. In g(), the call d() must remain a method call while its argument becomes verifyRequest. The order of queuing, verify before create, also has to stay, because a successful verify relies on it to drop the create request.

Since nothing should change in behaviour, tests should pin the existing contract. A 404 on verify returns false and does not cancel the create request. A 200 on verify cancels the create request and marks the device VERIFIED. A 201 gives CREATED. A "freed" state wins in any case. A missing device object, or a status such as 500, leads to the exception path. g() removes the verify request only when l() is false.